If the user opens the 发现 (Find) tab and leaves the app while that tab's adverts are still loading, the load's callback probably runs against an activity that is already destroyed, which can crash or misbehave. A reply that arrives after the screen is gone should be ignored, and a test should guard this.

The Find tab kicks off an advert request when it is tapped, and the response is handled by a callback that touches the fragment or activity. If MainActivity is paused, stopped and destroyed before the server answers, that callback probably still runs and reaches for views or a context that no longer exist. The fix I have in mind is to make the adverts load drop its result once the owner is gone, by cancelling on teardown or checking the owner's state before acting. I prefer this over catching exceptions inside the callback, which would only hide the problem. The exact hook in the Find tab still needs a look.

To pin the behaviour down in HomeTabsTest, I build MainActivity with a Robolectric ActivityController and settle. Then I hold server.store's lock so the test server cannot answer. While holding it, I tap 发现 and destroy the activity. Once the lock is released the server answers, and the final settle must finish without an exception.